The saved-team record class uses field names that say nothing about what they hold: counts, par, timeLimit, maxLevel, bonus and order. Elsewhere the same values are plainly the team's ammo per item type, points, money, health, power and an id taken from a shared counter, and the shop screen already thinks of them that way. Reading code that sets timeLimit to 400 and maxLevel to 150 for a new team is misleading. Please name these fields for what they mean across the code and tests, without changing the stored record format or breaking existing saves.

Level reads and writes a fixed sequence with DataInputStream and DataOutputStream: name, then four ints, then type, then an int array with a length prefix, then the ready flag and a final int. From how the values are used, the first four ints are money, points, power and health. NameEntryScreen seeds a new team with timeLimit 400, par 0, bonus 30, maxLevel 150, and counts[0] is 10 for the first leading item type. LevelScreen already keeps a private power, and its gold, speed and values fields track the same quantities. The order field is taken from GameScreen.level, which is really a running id counter kept in the "all" record, not a level number. So the names are simply wrong and make every caller harder to read.

I am doing a pure rename and not a reshuffle. The read and write order in the constructor and save has to stay exactly as it is, so saved records still line up. Only the identifiers change: timeLimit becomes money, par becomes points, bonus becomes power, maxLevel becomes health, counts becomes ammo, order becomes id. The load method keeps its parameter positions as (levelIndex, array, health, power, money, points), matching the old (counts, maxLevel, bonus, timeLimit, par), so positional callers keep working. Its callers still need a look so any local names there read correctly. I could also reorder the fields to match the stream, but that buys nothing and invites a mistake. While I'm in the file I'll drop the stray empty statements in the empty catch blocks. The catch blocks stay empty, so behaviour on a failed read is the same: whatever was read before the failure stays, and ready stays false.

Other code has to follow. NameEntryScreen sets the renamed fields and uses game.nextId++ in place of game.level++. GameScreen renames level to nextId in its field, its settings load and its save. LevelScreen renames gold, speed and values to match. There are probably other readers of Level's fields in files I haven't touched yet, and they need a search before this compiles.

For tests, MenuTest should assert on the new names with the same expected values: 400 money, 30 power, 150 health and the ammo array {10, 0, 0, 0, 0, 0, 0}. A round trip through save and the stream constructor would pin down that the byte order is unchanged. That means writing a Level, reading it back, and checking each renamed field, including id and ready, for equality.